The MQTT message handler in Messages_Service parses incoming packets with an unclear JSON class, org.a.c_2, and an accessor named g. This makes the code hard to read and keep up. It should use the standard org.json API, the same as the other classes that are moving off these types, with no change in behaviour.

Right now messageArrived builds an org.a.c_2 from the packet string and reads fields through g: it reads "c" to get the type, and for "ch" it also reads "ms" and "uuid". The other classes being moved over read string fields with getString where they used to call g. So in this method I swap in org.json.JSONObject and call getString for each field. The broadcasts still send the raw packet string, so the receivers see exactly the same data.

For edge cases, getString throws JSONException when a key is missing. That exception falls into the try block that is already there. I still need to look at what that catch does, and whether it names a type that has to change, to be sure failures are handled the same as before. I also need to check whether anything else in the class uses org.a types. A test should send well-formed "new" and "ch" packets and confirm the same broadcasts and store writes happen. It should also check that a packet with no "c" key is dealt with without crashing the service.